Three maintenance screens misbehave. When an equipment's settings are read, its model and port come from the first equipment in the table rather than the one selected, so a "4000LCD" on VCOM or USB KRETZ can be set up wrongly. That depends on which unit happens to be first. Saving the equipment configuration can fail silently and leave it half-written, with no message and nothing logged. Deleting statistics for a date range also wipes some tables completely, such as the cash counts, which destroys data outside the range. All three should act on exactly what the user chose.

When the equipment row is built, the number, code and the later columns already come from `Equipos.equiposPorNro[idxEquipo]`. The model check for "4000LCD" and the port checks for "VCOM" or "USB KRETZ" read row 0 instead. So does the fallback that takes the first three characters of the port. The result is right only when the selected equipment is the first one. The fix is to read both the model and the port from `idxEquipo`, like the other fields. I also need to correct the comment that describes the row-0 behaviour.

`guardarConfigurarEquipo` wraps its whole body in a try whose catch block is empty. The doc comment admits this. A non-numeric `parametro` or any failure during the writes ends the method with no trace. Some rows may already be saved and the user believes everything worked. I don't want to redesign the save into a transaction here. That is a bigger change, and the partial-write risk stays and stays documented. What I can fix now is visibility. I will add a three-language message array like the ones used elsewhere, indexed by the same language `id`. The exception goes to `ModeloDeDatos.log.error` and the text goes to the user through `GuiMensajes.abrirMensajeValidacion` on `Ventana.frame`. I still need to confirm that `id` is in scope inside that method as the language index. I also need to update the doc comment so it says an error is logged and shown.

In the statistics deletion, `sql11` to `sql13` get the `where` clause appended, but `sql14` to `sql18` run bare. Those last five tables are always emptied, even when the user picked a date range. Appending `where` to them probably won't work, because the comment only says the WHERE clause is not appended to them, and they may lack a matching date column. The safe behaviour is to run those five deletes only when no range is applied. That is when `where` is empty, which I take to mean "delete everything". I should check how `where` is built, so that an empty string really means no range and not, for example, a partial range. The info log after the deletes stays as it is.

For edge cases in the equipment read, the fallback `substring(0, 3)` now uses the selected row's port. If a port string in a non-first row is shorter than three characters, this throws. Before, it would only have thrown for row 0. That deserves a look, but it isn't new behaviour for a well-formed table.

The existing deletion test asserted that `ArqueosCaja` is always emptied, which encodes the bug. With a range that excludes the 10/01 record, the test should now expect one row left in `ArqueosCaja`, while `Tickets` is still cleared. The later "delete all" part of the test should still show those tables emptied. A test for the equipment read would ideally set up a non-first "4000LCD" on VCOM behind a different first equipment and check that the port column ends up "VCOM".